SplashViewModel does not build against the current shared modules. Its session-expiry handler import no longer resolves, and the way it emits the NavigateAuth event no longer fits the event type. The splash screen needs to compile again and still route unauthenticated users to the auth screen as it does today.

SplashViewModel imports onSessionExpired from a session package. That package no longer seems to be where the unauthorized handler lives. Other view models in the project now alias CustomErrorHandler.onUnauthorize from the errorhandling package; ChooseAgencyViewModel, for example, aliases it as onUnauthorized. I plan to import that same function under the alias onSessionExpired. This keeps every call site in the class unchanged, and I prefer it to renaming each use. The class also does `_authState.emit(SplashEvent.NavigateAuth)`, which treats NavigateAuth as a Kotlin object. The sibling emitters now use `.INSTANCE`, for example `ChooseAgencyState.Loading.INSTANCE` and `LoginWithPasswordState.SuccessState.INSTANCE`. SplashEvent.NavigateAuth probably has the same shape now, so I will emit `SplashEvent.NavigateAuth.INSTANCE`.

The ordering has to stay as it is. `splashCompleted = true` is set before emit, because emit can suspend until the screen collects NavigateAuth. A test should check two things. First, that splashCompleted is already true while emit is waiting for a collector. Second, that the collected event is the NavigateAuth instance. I still need to confirm that onUnauthorize has the same signature that the existing onSessionExpired call sites expect.